The employee-binding methods in the org BU tree detail service are hard to read because of their variable names. Loop variables are called `aLong`. The list of employee IDs already bound to a tree node is called `orgBuTreeEmployeeDOS`, which suggests a list of entities when it actually holds plain IDs. Rename these so the code says what the values are, and apply the same cleanup to the tree-version domain service, which uses `build`, `build1` and `build2`. This is readability only. Saved rows, failure messages and transaction behaviour must stay exactly as they are.

In this service there are two places that turn the IDs in `param.getEmployeeId()` into `OrgBuTreeEmployeeDO` rows. The first deletes the existing rows by BU id and tree id, then builds a fresh row for each ID. The second loads the currently bound rows through a predicate and collects their employee IDs into a `List<Long>`. It then walks the requested IDs. On the first ID that is already in that list it returns `ApiResult.fail("员工已绑定:" + id)`. Because that return happens before `saveAll`, nothing is written. In both places the loop variable is `aLong`, and in the second the collected list is named `orgBuTreeEmployeeDOS`. A reader who sees `contains(aLong)` on something named like an entity list has to stop and work out that it is really a list of IDs.

I'll call the loop variable `employeeId` in both loops and rename the list to `boundEmployeeIds`. That matches the Chinese comment about checking whether the employee already exists in the tree. It also matches the existing English comment that each requested ID is checked only against rows already stored. I'm keeping the structure as it is. Turning the list into a `Set` or rewriting the loop as a stream would be reasonable, but either one changes more than naming. The same goes for the comment about the failed `ApiResult` not marking the transaction for rollback, which describes behaviour I'm deliberately not touching. Keeping this to pure renames means a reviewer can check it at a glance.

In the version domain service, the builder results `build`, `build1` and `build2` become `listParam`, `configuredTree` and `currentTree`. That tells the configured-version branch apart from the fallback to the currently active version. The log messages print these objects by string concatenation, so the text of the logs doesn't depend on the variable names. The `checkBuTreeVersionStatus` calls keep their arguments as they are.

No behaviour changes, so a test only needs to confirm the code still does what it does now. Binding a list that contains an ID already bound should return the failure message with that ID and write no new rows. A list with no conflicts should save one row per ID, carrying the tree id, BU id and BU code. For the version lookup, a configured version should return a DTO with that version, and an unconfigured one should return the active version. Beyond that, compiling is the main check.